The welfare center widget adapter still reads its widget data from the `UserPrefs` singleton. The rest of the app is moving this kind of ad and user-state access to `AdStateManager`. The widget should read from the same shared state source, so it stays consistent with everything else and `UserPrefs` callers can be retired.

Right now `WelfareCenterWidgetAdapter.onUpdate` launches a coroutine on `scope`. Inside it, it reads the bean through `UserPrefs.instance.getWelfareWidget()` and passes it to `handleWelfareData`. Other callers such as the dialogs, the game list fragments and the list providers are all moving from `UserPrefs.getInstance()` to `AdStateManager.getInstance()`. This widget is one of the remaining users. It is slightly odd in using the `instance` property form rather than `getInstance()`.

I'll swap the import and call `AdStateManager.getInstance().getWelfareWidget()`, matching the accessor style used elsewhere. I'll leave the coroutine scope and `handleWelfareData` untouched. I still need to confirm that `AdStateManager` exposes `getWelfareWidget()` with the same return type, `WelfareCenterWidgetBean` or its nullable form. I also need to confirm it reads the same stored data, so existing widgets keep their content. I should grep for any leftover `UserPrefs` references. A quick check should confirm that a widget update still renders the stored welfare data.